The Drive check task clears the stored Google Drive account through a helper whose name hides what it really does. The settings accessors are being given names that say what they store. This task's three call sites must use that naming and still clear the account exactly as today.

DriveCheckTask touches the stored Drive account in three places: after a successful listing, after a UserRecoverableAuthIOException, and after a SecurityException. Each one calls AppSettings.clearDriveCredential(context), then setDriveSyncEnabled. The first two pass true and the SecurityException path passes false. The helper name suggests some separate credential object, but what these paths need is for the saved account name to become empty. I will write exactly that by calling the general account setter with an empty string. That setter is the accessor the settings class uses for the account. A special-purpose "clear" wrapper would keep a second name for the same operation.

I am keeping the order the same: the account is cleared first, then the sync flag is set. The true/false split stays, and so do the toast and crash-logging calls. The rest of the settings accessor cleanup lands across other callers in the same pass. Any remaining users of the old helper still need a look. A test should drive each of the three outcomes and check that the stored account afterwards is the empty string. It should also check that sync is enabled for success and for the recoverable error, and disabled for SecurityException.